The private field in EventList that backs getSelection and setSelection has a name and doc comment saying it is a selection string. It actually holds the server URL the list was read from. Readers are misled, so the field should be named and documented for what it stores, with no change in behaviour.

EventList keeps a private String, defaulting to "1", that getSelection returns and setSelection assigns. Its name and Javadoc call it "the selection". The field is used to hold the server URL the list came from, so anyone reading the class gets the wrong idea of what it carries. I rename the field to serverUrl and rewrite its comment to say it holds the URL the list was read from. I keep the note that new lists start at "1", because the default stays "1".

I leave the public accessors getSelection and setSelection as they are. Renaming them would touch every caller for no gain in behaviour, so the change stays private to this class. The field is private, so nothing outside EventList needs editing. Behaviour is unchanged, and I expect existing tests to pass as they are. A quick check that a new list still reports "1" and returns whatever setSelection stored would cover it.